In search results, if loading the next page fails because of a network error, the list currently has no test showing that scrolling to the end again retries. A failed next page should show the network error toast and remain requestable, so one bad request doesn't end paging.

Right now SearchActivityTest loads the first page of search results, checks that 13 items and the "加载中..." footer appear, then scrolls to the end and waits for 15 items whose titles all start with "杭州". Only the success path is covered. Nothing tests what happens when the request for the next page fails. A likely regression is the "loading more" state staying stuck after an error, so a later scroll never triggers another request.

I want to pin that down in the existing test and not write a separate one, because the setup up to the first page is already in place. I'll add "/project/list" to StubServer.failing, which probably makes the stub server return an error for that path. Then I scroll to the end and wait for the toast "网络不给力,请检查网络". After that I clear the failing set and scroll again. The existing check for 15 items then shows that the retry actually happens and that the failed attempt added no duplicate or missing rows. The set has to be cleared before the retry, or the second scroll fails too. If the app doesn't yet reset its loading flag on error, that still needs fixing in the app.